When a logged-in user opens an activity's details and the cached data cannot produce any pages, the screen never fills in after the network reply arrives. The page stays blank. The fresh response should be handled like a first load so the details appear.

The login-path listener, getLoginActivityMessageResponseListener, assumes the page was already built from cached data. It goes straight into refresh work. It checks BrowsingHistoryInfoDataBase for an existing "activity_detail" entry for this user and activity_id, deletes it if one is found, and then probably updates the existing fragments. If the cache was missing or unusable, fragmentLists is empty. There is then nothing to update, and the UI is never built.

The smallest fix is a guard at the top of onResponse. If fragmentLists is empty, hand the response to activityMessageResponseListener, which I take to be the first-load path that builds the pages, and return. I prefer this to copying the page-building code into the login listener. I still need to check that activityMessageResponseListener handles the history record and the login-specific fields well enough for a logged-in user. A test should cover a logged-in user with no usable cache and confirm the pages get built. A second case should confirm that with a cache present, the refresh path still runs.